Several list screens carry casts the compiler already makes redundant, and some layout managers are stored in locals that are used only once. In this fragment, the item click that opens FazhanInfoActivity casts the tapped item to Serializable, and the comment warns it can throw at runtime. The code should be tidied without changing any screen's behaviour, and a wrong item type should fail to compile rather than crash when tapped.

Today the child click handler takes `homeAdapter.getData().get(position)`, casts it to `Serializable`, and passes it to `putExtra("bean", ...)`. The comment admits that this cast picks the Serializable overload, and that it throws ClassCastException if `BiFazhanList` does not implement the interface. If the adapter is typed on `BiFazhanList` and that class already implements `Serializable`, which is probably the case, the cast adds nothing. Dropping it lets the compiler pick the overload from the element type. A mismatch then becomes a compile error instead of a crash on tap. The comment shrinks to the note about position indexing. The `java.io.Serializable` import becomes unused and goes. The `GridLayoutManager` local is used once, so I pass it straight to `setLayoutManager`, still with span count 1.

The risk is overload resolution. I still need to check that `BiFazhanList` implements `Serializable` and not `Parcelable`. With only `Parcelable`, the extra would switch overloads, and FazhanInfoActivity's read of "bean" would need a look. With both, the call would be ambiguous. The same cleanup applies to the sibling fragments and activities: FazhanFragment and BaikeListActivity drop the same cast, and FragmentHome drops its `findViewById` and `Hawk.get` casts. A test should tap an item and confirm FazhanInfoActivity receives an equal bean.